In EightBallPoolEntryDialog, the private helper that switches to the pool search screen is misspelled "setPooLSearchScreen", with a stray capital L. The name should be corrected to normal camel case so the code reads cleanly and is easy to search. Behaviour must not change.

The private method setPooLSearchScreen posts a Runnable through Gdx.app.postRunnable so the screen switch happens after the current input event. It has two callers, and both guard it with the same balance check against the joining fee of the first pool iteration. One is playButtonClick, which shows the purchase dialog when the playing balance is lower than the fee and otherwise calls the helper. The other is a callback that calls the helper only when the balance is not less than the fee. The only problem is the odd capital L in the name. I rename the method to setPoolSearchScreen and update both call sites; the body and the balance conditions stay exactly as they are.

The method is private, so nothing outside this class can call it. No other files are changing, though I still grep the project for any leftover reference to the old spelling, whether in strings, comments or reflection. A compile is enough to verify the rename. There is no new behaviour for a test to pin down.